The all-traders screen attaches its list click handlers through adapter property names that probably do not match the adapter's listener API. The screen should build and respond to both row taps and taps on child views inside a row.

Right now the activity assigns AllTraderItemListener instances to adapter.onChildClickListener and adapter.onItemClickListener. The adapter probably registers handlers through setOnItemChildClickListener and setOnItemClickListener instead, so these assignments likely fail to compile or never reach the code that dispatches clicks. The same mismatch probably shows up in TotalFragment, where the child listener moves to the setter while its onItemClickListener assignment stays as it is. I will call the setters with the same listener objects and indices, so behaviour changes only in how the handlers are attached.

The child listener is set twice, first with index 0 and later with index 2, so the second call replaces the first. I am not changing that here, but it needs a look. I also need to check the other screens that use this adapter for the same stale names. A test should confirm that tapping a row fires the item listener and tapping a child view fires the child listener.